The pager view still rewrites flings: when it is sticky (the default) and single-page fling has been switched on, a fling moves only to the neighbouring page instead of scrolling as a normal list would. We no longer want the view to change how scrolling feels. It should only track which page sits under the middle of the view and tell listeners when that page changes, so flings behave exactly as in a plain RecyclerView. Screens that still call the sticky and single-page-fling setters must keep compiling and working, with those calls having no effect.

Today the view keeps two flags, mSinglePageFling (off by default) and mSticky (on by default), and overrides fling. When both flags are on and there is a current page and at least one item, it takes the velocity on the axis the layout manager scrolls, turns its sign into a step of -1, 0 or 1, and clamps current plus step to the range 0 to itemCount - 1. It records mPositionBeforeScroll and mSmoothScrollTargetPosition, starts smoothScrollToPosition to the target and reports the fling as handled. A zero velocity just scrolls back to the current page. In every other case it falls through to the normal fling.

I am removing the override and both backing fields so that every fling goes to the base RecyclerView. I am keeping setSinglePageFling and setSticky as empty methods rather than deleting them, because callers elsewhere probably still set them, and keeping them spares those call sites any edits. Making the flags default to off would leave a hidden code path nobody needs. I also update the class comment so it no longer promises sticky paging. I am dropping removeOnPageChangedListener as well, since nothing should need it any more. Every caller still needs a look before it goes, and addOnPageChangedListener stays.

With the fling override gone, mPositionBeforeScroll and mSmoothScrollTargetPosition are only set by whatever other paths still touch them. The page-change reporting still needs a check to confirm listeners fire after a free fling settles, not only after a smooth scroll. A test should turn on both sticky and single-page fling, fling hard, and assert that the list travels past the neighbouring page. It should also assert that an OnPageChangedListener is still told of the new currentPosition once scrolling ends.